On the person detail screen, the status list footer gets stuck after a refresh. If paging earlier reached the end and the footer changed to an end-of-list message with its spinner hidden, pulling to refresh leaves that state in place, so the list looks finished when it isn't. Also, when loading more fails on a bad response or a network error, the page counter is not reset, so the next attempt skips a page. A refresh should reset the footer, and a failed load-more should retry the same page.

At the moment the REFRESH branch of the success handler replaces mStatusList and hides mProgressbar. The LOAD_MORE branch probably hides the spinner and rewrites mFooterNotice once it gets an empty page, to say there is nothing more. Nothing ever puts that text back. So after a refresh the footer still shows the end message, and with the spinner hidden it looks like a dead list. I'll read the footer's starting text once, just after inflating view_list_footer, and keep it in a field. On REFRESH I'll make the progress bar visible and set that saved text back. I'm choosing this over a hard-coded string resource because the layout stays the one place that defines the default text, whatever it happens to be.

The page counter is the second bug. mCurrentPage is probably incremented before the LOAD_MORE request goes out. The two failure paths, the error-code branch in the success callback and onErrorResponse, stop the refresh spinner, log and show a toast but leave mCurrentPage alone, so the counter stays ahead. I'll decrement it in both paths, but only when action is LOAD_MORE. A failed REFRESH shouldn't touch paging, since refresh probably sets its own page.

Before relying on the decrement, I still need to confirm where the increment happens, so we never go below the first page. A test should cover three things. A refresh after reaching the end brings back the default footer text with the spinner visible. A failed load-more, from either failure path, requests the same page again next time. A failed refresh leaves mCurrentPage as it was.